When I open a past day in the day editor and pick a discharge on the icon choice screen, the pick is not stored on that day. It goes into today's record instead, and the discharge row on the edit screen shows nothing when I come back. The icon choice screen may also not be built from its own layout. A discharge logged for an earlier day should be saved on that day and show as selected on the editor's row after returning. Otherwise back-filling a missed day quietly corrupts today's log. The existing day-log test should cover this path.

The day-log test `editScreenStoresFlowAndMood` already sets yesterday's record as current through `PeriodSyncManager.INSTANCE.setCurrentRecord`. It opens `NotesEditActivity` and checks that flow and mood land on yesterday. It never touches the discharge row, so the bug goes uncaught. `BitEditor`, which backs the icon choice screen, picks its record in its constructor with `PeriodRecordPolicy.INSTANCE.getOrCreateRecord(CalendarDay.today())`. Its comment defends this as staying stable past midnight. So a vd pick made from yesterday's editor is written to today. The editor's row reads yesterday's record and stays empty.

The day editor has already decided which record is being edited and stored it as current. So the least surprising fix is for `BitEditor` to take `PeriodSyncManager.INSTANCE.getCurrentRecord()` once at construction. I could pass the date through the intent instead. But that duplicates state the editor already publishes and adds a lookup path that could drift from the record the editor rows read. Capturing it at construction still keeps the property the old comment cared about: an editor left open doesn't switch days midway. I update the class comment to match. Separately, `BitGridFragment` inflates `bit_recycler_frag` rather than `fragment_icon_choice_note`. I switch it so the icon choice screen uses its own layout, and the test can find its `recyclerView`. One case still needs a look: any caller that opens this screen without the day editor having set a current record. There, `getCurrentRecord()` could be null or stale.

For the test, I keep an `ActivityController` for the editor instead of only its activity. After the icon screen finishes I can pause and resume the editor, which should make the row refresh the way a real return does. I scroll to row position 5, the discharge row (id 256), and click it. I build `IconChoiceNoteActivity` from the next started intent and check its toolbar title against `activity_icon_choice_title`. I check the list has 7 items and click position 1.

The saved value may land asynchronously, so I poll `RecordsRepository` up to 50 times with a 100 ms sleep while vd is null or 0. Then I assert yesterday's vd equals 4. Finally, the `imageSelect` of item 1 in the discharge row's inner list must be visible. That pins down both halves: storage on the edited day and display on the editor row.